In the video history list's select mode, after tapping "select all", unchecking individual rows does not stick. Any rebind, such as scrolling, checks those rows again. A user who selects all and then deselects a few ends up acting on items they meant to exclude.

In the bind method of VideoHistoryAdapter, when selectMode is on and the row's taskStatus is not 50, the row is checked if either this.allChecked or bean.checked is true, and bean.checked is written back as true. allChecked stays true after "select all", so every rebind overrides the user's uncheck. Only status 50 rows escape this, and in that branch bean.checked is forced to false. I expect that setAllChecked already writes each bean's checked flag. If so, allChecked adds nothing at bind time except this override, and the row's own flag is the only state binding needs to read. That still needs a check in setAllChecked.

I'll drop allChecked from the condition and keep the status 50 branch as it is. I'll also update the comments so they describe the new behaviour. A test should select all, uncheck one row, then rebind that row. The row should stay unchecked, the other rows should stay checked, and status 50 rows should stay unchecked.